The fragment injectors in app.injection each implement a different MembersInjector interface, drawn from several packages, so nothing can treat them uniformly. They should all implement Dagger's AndroidInjector contract and be invoked through its inject method. The host code can then dispatch every fragment injector the same way, without knowing which homegrown interface each one uses.

Right now ProfileLanguageFragmentMembersInjector2 implements an untyped MembersInjector imported from the injectors package. Its injectMembers(Object) casts the target to ProfileLanguageFragment, which throws ClassCastException before any field is assigned. Its siblings use other MembersInjector types from inject, app.injector, app.di and app.inject, and some of those are generic. I am moving every one of them onto dagger.android.AndroidInjector and renaming the method to inject. Because AndroidInjector's method is inject, the @Override annotation only compiles once the rename is done.

For this class I keep the raw type and the Object parameter, so the cast and its failure behaviour stay exactly as they are. The generic siblings end up taking an inject(Object) parameter too. Their bodies assign fragment fields directly, so each of those probably still needs a cast or a narrower parameter type before it compiles, and I need to check that. Every caller of injectMembers on these classes has to change to call inject. A test should check two things. Inject on a ProfileLanguageFragment must set its fields from the shared factories. Inject on any other object must throw ClassCastException and leave that object unchanged.